The archive clients carry metadata queries nobody uses anymore: snapshots, messages, edited data, config records, and the CSW observed-URL catalogue lookup. They should be dropped so the client surface matches what callers actually need. The tests must stop exercising the dropped lookups.

The CSW client test `urlsOfEachKindComeFromTheMatchingRecordsOnly` checks several lookups. It checks that `getURLsFromCatalogue("north", MetaDataTypes.observed, START, END)` returns only the o1 and o2 metadata and netcdf files. It also checks rating curves, forecaster notes and external forecast time series. The observed catalogue lookup is part of the API I am trimming, so this assertion would no longer compile, or would test something we no longer support. I remove just that line. I keep the rating curves, forecaster notes and external forecast assertions, because they still prove each kind's URLs come only from its matching records.

The trim reaches further than this test. The Elasticsearch client test drops the snapshot, messages, edited-data and config lookups and their seeded indices. `ObservedMetaDataRecord` loses an unused constructor argument, so `ObservedMetaDataParser` needs updating. `Rule` switches to `getCreationTime`. Any other callers of the dropped methods still need a look.